On the payment order page, the list of payment options stays empty after the order loads, though the order number and amount show correctly. The list should show the available payment entries (for example the full-payment line with its amount) so the user can see what they are paying.

In PaymentResultConsumer, step 0 casts the incoming value straight to List<OrderPayResultBean> and hands it to orderAdapter.setNewData. The value that arrives is probably the whole response envelope, not the bare list. The page's transformer probably only switches threads and does not unwrap the body. So the safe cast yields null and the adapter shows nothing, with no crash to point at the fault. I can either make the transformer unwrap, which would change every subscriber that shares it, or unwrap locally. I'll unwrap here: cast to BaseResponse<*>, take result, and cast that to the list. I'll add a short comment saying why.

If either cast fails, the adapter still gets null, as it does now. The step != 0 branch, which casts to String for the Alipay order info, I leave alone. A test should load the page from the cart and assert that the adapter's payTitle list is exactly the full-payment entry with its amount.